When a cast session starts while a song stored on the phone is playing, local playback pauses but nothing moves on, so the cast device stays silent. The queue should advance to the next song from the server so it can play on the cast device.

When the current track is local, CastResumeTask pauses playback, sends the play-state broadcast and clears castFallback. It then loops from getQueueIndex() + 1 to the end of the queue, but the loop tests currentTrack.isLocal() instead of the queued track at each index. In this branch currentTrack is always local, so jumpToIndex is never called, and the queue never moves to a server track. The comment even describes the task as returning without starting a cast. The fix is to test getQueue().get(index).isLocal() and update the comment to say the loader then starts the jumped-to track on the cast device.

If no non-local track follows, the loop finishes without jumping and playback stays paused. Tracks before the current index are not considered. In PlayerServiceTest I queue a local track and then server track 102, and run the task through a CastSessionListener. I assert that the queue index becomes 1. With no cast device present, the loader probably starts 102 on the phone, so the first event should be "start 102 PLAYING 1".